When I select restored files and confirm deletion, the app always says the files were deleted, even if a file is still on storage or something went wrong partway through. The row for a file that failed to delete can also vanish from the list. The message should say deletion failed whenever any selected file is left behind, and those files should stay listed.

In onClick, for each selected position that holds a FileRecord, the listener calls FileRecord.deleteRecursive on record.path. It then deletes the matching thumbnail under App.thumbnailDir and removes the row from the adapter. Any exception in that per-item block is swallowed. After the loop, delete_success_toast is shown unconditionally. So a file that survives deletion still loses its thumbnail and its row, and the user is told it worked. I don't rely on a return value from deleteRecursive. After the call I check new File(record.path).exists() directly, because that is the outcome that matters. If the file is still there, I set a local failed flag and continue. That skips both the thumbnail removal and removeItem, so the row and its preview stay consistent with what is on disk. The per-item catch also sets failed.

The toast then picks delete_failed_toast when failed is true, and delete_success_toast otherwise. I'm doing the same in the other delete and restore listeners, so that string resource has to exist alongside the success one. The outer catch around the whole block still needs a look to decide whether it should set the flag too. A test should pin two cases. When every selected file is deletable, all rows go and the success toast shows. When one file cannot be removed, its row and thumbnail remain, the others are removed, and the failure toast shows.